Several tests, across packages like cleanmemory, diytheme and game center, start the Launcher as the home activity through a helper in the notification test support class. That class only exists for notification and service tests, so unrelated tests depend on it. Starting the launcher as home should be a shared helper beside the launcher, and the notification support should keep only its own concerns.

Right now NotifTestSupport.startLauncher builds a Launcher from an ACTION_MAIN intent with CATEGORY_HOME, calls setup(), idles the main looper and returns the controller. ReceiverJobsTest calls a plain startLauncher(), probably through a static import from that support class. The same goes for the MiPushMessageReceiverTest and NotificationUtilTest calls. CleanMemoryLayerTest, DiyThemeLayerTest and GameCenterActivityTest pull in the whole notification helper only for this one method. I'm moving the launcher start into TestApps.startHome in the clauncher package, next to Launcher. I'm removing it from NotifTestSupport rather than leaving a delegating copy, so there's only one way to start home.

Every caller, including this file, has to import TestApps and call startHome. Behaviour must stay the same: the same home intent, setup, and looper idle before returning the controller. ReceiverJobsTest uses the returned controller, and its watch-program test relies on the launcher having fully started. The notification and prompt-count assertions already in these tests are what confirm nothing changed. Static imports of NotifTestSupport that other helpers like notifications() still need should stay. The Launcher and ActivityController imports in NotifTestSupport can go, and I'll check whether any remaining imports there are still used.